The in-basket object kept in the session's holder has its accessors named inconsistently. The same kinds of data are reached through getFolderSummarySettings, getMessageTypeInfo, getMessageTypeData, getSettings and getUserSettings, depending on the caller. The compose message screen is one such caller: it reads and writes the shared folder settings that drive the patient banner. The accessors are being given one consistent set of names. Compose needs to keep showing the banner text and initial expansion from the shared settings, and to keep recording a collapsed banner, once the old accessor name is gone.

ComposeMessageFragment gets the in-basket through InBasketHolder.getInBasket(getEpicSettings()) and calls getFolderSummarySettings() on it in four places. Two of them are reads. A blank compose sets bannerText, the banner container's content description and bannerShown from the LoadFolderSummaries.FolderSummarySettings object. A later path sets bannerText and the banner container's content description from it, but not bannerShown, when ibCommand is null. The other two are writes. They call setShowPatientBanner(false) when the banner is collapsed, once in the legacy send path and once in the branch where bannerShown is already false. That shared object is what a later blank compose reads as its initial banner state.

The holder's in-basket accessors are being renamed. Other callers are moving from getMessageTypeInfo and getMessageTypeData to getFolder, and from getSettings and getUserSettings to getMetaData. The folder summary settings accessor becomes getFolderSettings, so this file has to follow or it stops compiling. I am keeping the change to a pure rename at each call site. The returned type stays LoadFolderSummaries.FolderSummarySettings and the surrounding logic stays as it is. I am not caching the settings in a field, because the holder can be reset and reloaded by the folder load. Reading it fresh each time keeps the current behaviour.

Behaviour should be identical, assuming getFolderSettings returns the same shared instance the old accessor did. That is worth confirming in the in-basket response class, because the collapsed-banner write only works if it mutates the object that later composes read. A test should pin this down. Collapse the banner, send, then open a blank compose, and check that the banner starts collapsed and its text and content description still come from the shared settings. Any other callers of the old name elsewhere in the project still need a look.